The comments in the data binding classes name things that the code does not use, such as old field names or a method called "u". One comment in the contact-us binding calls the minLength registration "minLengthVisibility". Bring the comments in line with the real identifiers so readers trust the slot and bit notes.

In the contact-us binding's executeBindings, the block guarded by dirty mask 0x680 reads viewModel.minLength into a local called viewModelMinLengthVisibility. It registers that on slot 7 and unboxes its value. The comment above the registration explains the slot choice: slot 6 belongs to the toolbar in onFieldChange, so this LiveData takes slot 7 (bit 0x80) and supportPhone takes slot 8 (bit 0x100). That comment calls the field "minLengthVisibility", but the view model field is minLength. Someone cross-checking slots against onFieldChange could search for a field that doesn't exist.

I will only reword the comment to say minLength. The slot and bit numbers stay as they are. Renaming the local variable would also make things clearer. I leave it alone because this effort is about comments, and changing the generated-style local names would spread much further. The same kind of comment cleanup is happening in the other binding classes. No behaviour changes, so no test is needed. Checking that the slot numbers still match onFieldChange is enough.